The search screen no longer builds against the current map library. The library's CoordinateConverter.convert now hands back a different result type than the one the search fragment imports and declares, so the fragment fails to compile. The location-based hotel search needs to work again with the updated library, with no change in behaviour.

When a device location is available, the search fragment builds a GeoPoint by scaling latitude and longitude to integer microdegrees, truncating the fraction. It passes that to CoordinateConverter.convert and puts the converted latitude and longitude into the intent that opens HotelsActivity. The map library now returns its converted result as ConvertedPoint, not Coordinate. Since the fragment imports Coordinate and declares the local variable with that type, the code no longer type-checks. The simplest fix is to change the import and the variable's declared type to match. I prefer this to casting or adding a wrapper class. Only getLatitude and getLongitude are used on the result, and I expect the new type to provide both, though I still need to confirm that.

I am leaving the microdegree scaling and the branch that uses stored latitude and longitude unchanged. Any other place in the project that declares a Coordinate from convert probably needs the same update, so I should search for it. A test should check that a known location still produces the same latitude and longitude extras on the intent.